Several files import Android types under alias names, such as NavDirections as Directions or Fragment as H_2. These aliases hide which framework type a signature uses, which makes the code harder to read and review. The overlays and view holders should refer to these types by their real names.

In this overlay, getNavDirections is declared to return Directions, and Directions is only an import alias for androidx.navigation.NavDirections. ShareResultOverlay uses the same alias. ParticipantViewHolder goes further, with the opaque H_2 and L_2 standing for Fragment and LifecycleOwner. I'll import NavDirections directly and write the real name in the return type. The type itself does not change, so the override of DynamicOverlayData still matches and callers are unaffected. The same rename goes into the sibling overlay and the view holder.

The ActionOnlyNavDirections as ActionDirections alias also lives in this file. I'm leaving it alone for now, because the R.id.action_global_selfie branch uses it and it does not clash with anything. I still need to search the remaining files for leftover uses of Directions, H_2 or L_2. Nothing changes at runtime, so a compile check is enough. At most, any test that calls getNavDirections with and without hasProfile should keep passing unchanged.